Hooks break on target methods that take more than a handful of parameters or take a char. A method like primitives(Char, Int, Long, Float, Double, Boolean) cannot be hooked reliably, either with its typed parameters or with the boxed Object[] form. Both hook forms should work for any number of parameters and for every primitive type, so that hooks can target real game methods with longer or mixed signatures.

When the hook takes an array, ASMHooks builds an Object[] and pushes the array length and each index as ICONST_0 + n. That only gives a real int-constant opcode up to ICONST_5. From six parameters on, the arithmetic runs into unrelated opcodes, so the bytecode is wrong. The boxing `when` also has no CHAR case, so a char argument never gets wrapped in Character. I could write a small helper that picks ICONST, BIPUSH or SIPUSH by range. But LdcInsnNode with an Int is valid for any int value and keeps the code short, so I'll use that for both the size and the indices. I'll add Character boxing with descriptor "C" next to the other primitives.

Other code has the same gaps. ASMTools.getLoadOpcode needs a CHAR branch that uses ILOAD. MethodDescriptor splits parameters on ';', which can't separate primitives, so it should read them with Type.getArgumentTypes. For a test I'll use a six-parameter primitives function in the test game, with a typed prefix hook and a boxed prefix hook. The test should check the exact printed output of both hooks, so that every value and the boxed order are confirmed.